The SwitchLambdaTest suite leaves two switch cases unchecked. Case 27 should resolve a string resource through the app's Resources, and case 15 should render a NullPredicate as "(this)". Both should be covered, so that a regression in either case makes the tests fail instead of going unnoticed.

The test drives the switch-style lambda through a `run(receiver, index, arg)` helper. One test checks the value-producing cases, such as 24 with Holder2/Nodes and 26 with FocusPredicate/TreeNode. Another checks the toString-like cases 14 and 16. Case 27 and case 15 have no assertions. Case 27 probably takes Android `Resources` and a TreeNode holding a resource id, then returns the string. Case 15 probably renders the NullPredicate self-reference as "(this)", the same way case 14 does for ItemList.

I'll add an assertion for case 27 using Robolectric's application resources and `android.R.string.ok`, and compare `toString()` against "OK". A real framework string avoids adding a fixture resource, though the test then depends on the default English locale. For case 15 I'll pass the same predicate instance as both receiver and argument, so the self-reference path is the one being tested, not an arbitrary value.